The Swing GUI tests each carry their own private copies of the same helpers: running code on the event thread, waiting for a condition or a window, searching components, clicking buttons, driving the file chooser, and closing leftover windows. MainXTest is one of several classes with a near-identical block, and the copies are starting to drift in naming and detail. I want every GUI test to draw on one shared set of helpers, so that a fix to waiting or clicking reaches all tests at once. MainXTest should keep the same tests and behaviour, just without its own duplicated plumbing.

MainXTest currently ends with a block of private static helpers. OnEdt runs a Callable under SwingUtilities.invokeAndWait and rethrows what it threw. WaitUntil polls every 100 ms for up to 20000 ms. WaitWindow scans Window.getWindows() for a showing window of a type. All walks the component tree recursively, and Find takes the first match from it. ChooseFile locates a showing JFileChooser and approves a file. Click posts, through invokeLater, a move, press and release MouseEvent to the WButton with the given text. wfrm_o_FrameTest and the printing test hold near-copies of the same code, so the problem is plain duplication.

The shared support class in RentaRia.Wisk.Client.UI now offers OnEdt, Later, WaitUntil, WaitWindow, FindAll and the other helpers. So here I mostly delete code and add a static import of ClientTestSupport.*. Its list-returning search is called FindAll, not All, which means every All(...) call in the login, password-change and LogIn paths has to be renamed. Find, WaitWindow, WaitUntil and OnEdt keep their names, so those call sites stay as they are. ChooseFile goes away. The imports that only the helpers needed also go: Component, MouseEvent, Callable, AtomicReference, Predicate, JFileChooser and SwingUtilities.

I keep a local Click(Container,String). Pressing a WButton by its text is how this class reads, and nothing else in it needs to change. Its body shrinks to Later(() -> Press(Find(...))). The button lookup still has to happen later on the event thread, because the click may open a modal dialog, and the test thread must not block while that dialog is up. Press probably does the same synthetic mouse sequence the old code did, which is worth checking before I rely on it. I fix the Javadoc so it no longer says "as a mouse click does". One risk with a wildcard static import is a shared method of the same name. A private Click in this class simply shadows any Click from the support class, so that is harmless.

Window cleanup moves to DisposeWindows(m_pOldWindows). I also take the snapshot in the field initializer instead of in @BeforeEach. With JUnit Jupiter's default per-method lifecycle, a new instance is probably made for each test, so the initializer still runs once per test and before @BeforeEach. That leaves the snapshot ahead of anything that test opens. It is also how wfrm_o_FrameTest now declares the same field, so the classes read alike. I should confirm that no lifecycle override on this class changes that.

One subtle case is the OnEdt overloads. The support class adds an OnEdt(EdtAction) for void work next to the Callable form. An expression lambda such as () -> FindAll(login,WTextEdit.class).get(1).getText().isEmpty() is a method call, so it fits both shapes. Java should prefer the value-returning Callable overload because the other one returns void. That keeps WaitUntil(() -> OnEdt(...)) and assertFalse(OnEdt(...)) typed as Boolean, and it is worth confirming that the class compiles cleanly. Block lambdas ending in return null only fit Callable, so they are unaffected.

Nothing new needs testing, since this is a refactor. The existing MainXTest cases are the check. The wrong-password retry must still clear the password field. Selecting the second login entry must still disable the password edit. The forced password change must still go through, and windows must not leak between tests. If those pass unchanged, and the other GUI test classes built on the same support class also pass, the shared helpers behave like the copies they replace.